If the RSS screen first opens while offline, the feed never loads later, even after the connection returns, until the app restarts. The loading dialog also never appears on the first page load. Both should work so users see the feed and progress.

Today the fragment sets items to an empty list before it checks connectivity. A view built offline therefore leaves items non-null and empty, and every later view treats the feed as already loaded and never calls parseRssAndFillUp. I want items to stay null until a fetch actually starts, so I create the list inside the online branch. Each view built offline then retries, and once a fetch has begun, later views reuse the list as before. The offline branch has to cope with items being null, and any other code that reads items probably needs a look for null handling.

The dialog bug is simpler. On the first load the code checks that pDialog is not showing and then calls cancel(), which does nothing. It should call show(). A test should build the view offline, then online, and confirm exactly one fetch happens. It should also confirm the dialog appears on the first load.